The full-screen picture viewer in ImageViewerServiceImpl and the gallery preview in GalleryPhotoActivity each build their own anonymous ViewPager adapter. Both adapters are almost the same: one zoomable PhotoView per page, added at full size and removed when the page is dropped. Only what gets loaded into each page differs, plus the viewer's tap-to-close and long-press-to-save. This copied paging code has to be kept in step by hand. I want the page handling to live in one shared place, so each screen only says how to fill a page. Both screens should behave exactly as they do today.

Today ImageViewerServiceImpl sets an anonymous PagerAdapter on its ViewPager. In that adapter, getCount returns pictures.size(), and isViewFromObject compares by identity. instantiateItem creates a PhotoView from the service's context and picks the original URL, falling back to the thumbnail when the original is empty. It loads that URL with Glide, wires a click to dialog.dismiss(), and when canSave is set it wires a long click that calls save with the view's drawable. It then adds the view MATCH_PARENT in both directions. destroyItem removes the view again. GalleryPhotoActivity carries the same adapter skeleton and only loads a local File into each page. The duplication is the whole problem.

I'll pull the skeleton into a PhotoPageAdapter in the fileimage adapter package. It takes a page count and a small Loader callback that receives the freshly created PhotoView and its index. I'm choosing a callback over subclassing. Each caller would otherwise still need an anonymous subclass, and the per-page work here is already just a closure over local state: pictures, context, dialog, canSave. A lambda keeps the call sites short. Passing the count up front instead of the list keeps the adapter independent of PictureEntity and MediaItem.

One difference to watch is how the PhotoView gets its context. Before, the viewer used the captured context, and the gallery used the activity. Now the adapter uses container.getContext(), which is the ViewPager's context, and the viewer built its pager from that same context. The count is fixed when the adapter is constructed. The old code read pictures.size() on every getCount call, so if the list could change after the adapter is set, that would now go stale. The viewer probably never mutates the list it was given, but it's worth a glance. The listeners set inside the loader run before the view is added to the container, just as before.

After the change, the service no longer needs the PagerAdapter, NonNull and PhotoView imports, and the gallery activity loses the same set plus View and ViewGroup. A test should check that the viewer still pages through every picture. It should also check that the thumbnail is used when the original is empty, that a tap closes the dialog, and that a long press saves only when canSave is true. For the adapter itself, a test should confirm that instantiateItem adds the page to the container and destroyItem removes it.